The flow log screen builds a brand-new Volley request queue every time it fetches data and never stops any of them. Repeated loads leave worker threads running and keep the activity referenced after it closes. One queue per screen is wanted, shut down when the screen is destroyed.

Right now the fetch method in FlowLog ends by calling Volley.newRequestQueue(this) into a local variable and adding the string request to it. Each such queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it. So every reload piles up more idle threads, and because the queue is built from the activity context, the activity can stay reachable after it is gone. Pending callbacks may also try to dismiss progressDialog on a destroyed activity.

I'll hold the queue in a field and create it lazily only when it is null, so repeated fetches share one queue. Then I'll override onDestroy to stop the queue and null it out before calling super. A test should check two things. Several fetches must reuse a single queue. After the activity is destroyed, its queue must be stopped. Using the application context or a singleton would also work, but tying the queue to the activity's lifecycle keeps the change local to this one file.